In the flow-creation dialog, the label for the group selector is a local called `label3`, while its neighbours are `nameLabel` and `nameField`. The number says nothing about the label's role. It should get a name that describes it so the layout code is easier to follow, with no change to behaviour.

The `FlowCreateDialog` constructor builds a `JLabel` showing `App.t("分组")` and places it at cell (2, 4), next to `groupBox` at (3, 4). The name label is already called `nameLabel`, but this one is `label3`, a leftover numbered name. Anyone reading the `CellConstraints` calls has to trace back to see which label sits in that row. I am renaming it `groupLabel` to match `nameLabel`, `groupBox` and `nameField`. I considered a field or a helper method, but that would be more change than the problem needs. A plain rename of the local keeps the scope as small as it is now.

The variable is local to the constructor and used in two places: its declaration and the `this.add(..., new CellConstraints(2, 4))` call. Both must change together. The label text, cell positions and combo population stay exactly as they are. No test should be needed beyond confirming the dialog still compiles and opens with the group label in the same cell. Similar numbered names in the other dialogs are getting the same treatment.